When a table is recreated during a migration, the create statement is rewritten for a temporary "_new" table by replacing every occurrence of the table name, including inside other identifiers that merely contain it. This mangles column names, index names or referenced tables. Only the table name itself should be renamed, so migrations on such schemas stay correct.

Both recreateTableWithColumns and recreateTableWithoutColumns build the temporary table by calling newCreateCommand.replace(tableName, ...) with a plain string. That substitutes every substring match. If the table is named, say, "item" and the command also mentions a column like "item_id" or a foreign key to "item_group", those become "item_new_id" and "item_new_group". The comment in the first function already admits this behaviour. The temp table then gets wrong column names, so the column names read back from it no longer match the old table when the INSERT ... SELECT copies data.

I'll switch both call sites to a regex bounded by word boundaries, and I'll escape the name with Regex.escape so any special characters in it are taken literally. One catch is that \b treats underscore as a word character. That is what I want here, since "item_id" must stay intact. The stale comment needs updating too. A test should recreate a table whose name is a prefix of one of its columns or of a referenced table, then check that the column names and copied rows survive. It should cover both functions.